The Robolectric UI tests each carry their own private copies of the same screen-walking helpers. This test class has its own way to get a tab page's list and scroll a row into view. The after-sale tests and the shopping screens base class have their own variants, with different signatures. The copies drift apart, and a fix to one does not reach the others. Every test that needs a tab's list or a row should use one shared set of helpers on the common test base, with a single row lookup by list id.

Right now this orders test class defines two private static helpers at its bottom. The first, list(Activity, int page), takes the fragment at that index from the activity's support fragment manager and finds R.id.rv in its view. The second, row(Activity, int page, int i), calls list, scrolls to position i, settles the looper and returns the view holder's itemView. The after-sale test has its own row(RecyclerView, int), and the shopping screens base has row(View root, int listId, int pos) along with page(...). That makes three shapes of the same idea, each tied to one test class. That duplication is the whole problem, and nothing in the app itself is wrong.

I'm moving these onto the abstract ShopTest base that every test already extends. It gets list(Activity, int) unchanged in behaviour, and one row(View root, int listId, int pos) that finds the RecyclerView under root by id, scrolls, settles and returns the itemView. I'm choosing the root-plus-id form over the page-index form because it covers every caller. The shopping screens need lists other than R.id.rv. The after-sale photo strip is R.id.rv_img. A page index only makes sense for tab activities.

In this file each call row(orders, page, i) becomes row(list(orders, page), R.id.rv, i). A RecyclerView is itself a View, and findViewById on a view returns the view when the id matches its own. So passing the list as root with R.id.rv finds the list itself, and the behaviour stays the same as the old helper. That self-match is the one subtle point, and it works the same way for the after-sale strip passed with R.id.rv_img.

Once the private helpers are gone, the Fragment, FragmentActivity and RecyclerView imports here become unused and should go. ViewPager and TabLayout remain for showTab and tab. The after-sale test loses its FragmentActivity and ViewGroup imports in the same way. Its calls gain the list id argument. The shopping screens base drops its page and row copies, which now come from ShopTest. While I'm in the base I'm also lifting a few other shared pieces up, like tap, press, pass and resume, so that subclasses stop redefining them.

One edge case to keep in mind is that list still picks fragments by position in getFragments(). It relies on the fragment manager's order matching the tab order, exactly as before. I'm not changing that assumption here, just relocating it. The row lookup still assumes findViewHolderForAdapterPosition returns non-null after scrolling and settling. If a test ever asks for a position past the adapter's count, it will throw a null pointer rather than give a clear message, the same as today.

For verification, the existing assertions are the test. The unpaid tab's single row contains "訂單號：202402030004" and "1.橙". The paid tab has three rows with their own products, and the middle row's img_down is INVISIBLE. The records tabs show their order numbers and the "再來一單" dialog flow. All of these should pass unchanged after the move. That proves the shared row, called with a list as root, selects the same rows as the old page-indexed helper did.